The ad-load callback still takes its emitter as the in-house `ToolResult` wrapper, while the ad session and the tool dispatchers move to plain RxJava emitters. As long as this holds, the callback cannot receive the emitter the session hands over. It should accept and store the standard RxJava `ObservableEmitter`, so the ad-loading flow passes one emitter type end to end.

`AdLoadCallback` keeps a public final `emitter` field typed as `reactive.ToolResult` and takes one in its constructor alongside the `AdSession` and the `adInfos` string. It also imports `Emitter` from `operators.create`. `AdSession` now holds `ObservableEmitter<AdInfo>`, and `TaskDispatcher` and `ToolFragmentConsumer` implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. So the session's emitter no longer matches what this callback expects. I could wrap or adapt between the two types, but that keeps a parallel abstraction alive for no gain. Retyping the field and the constructor parameter to `io.reactivex.ObservableEmitter`, and pointing the `Emitter` import at `io.reactivex.Emitter`, is the direct fix.

The field stays raw, as it is today. The methods in the rest of this class probably call onNext, onError or onComplete through `emitter`; those names should resolve on `ObservableEmitter`, but I still need to check each call site. Any place that builds an `AdLoadCallback` has to pass the session's emitter. A test should show that a loaded ad reaches the subscriber through `onNext` and that a failure ends in `onError`.